The message factory round-trip test does not yet cover two message kinds. One is the CFDP authentication response, which carries transaction IDs and spacecraft numbers. The other is a CRS data message that wraps another message. The test should confirm that an authentication response comes back through the factory as an equal message. It should also confirm that parsing a CRS data message gives back the message it carries, so a regression in either path gets caught.

Today the round-trip test builds an array of written messages: a heartbeat, poll, end-of-data, shutdown, report, abandon, result, pending list, status, request-file and others. It feeds each one's ToString output back through CommandMessageFactory.FormMessage. CFDPAuthenticationResponseMessage is not in that array, so nothing checks how it is serialized or parsed. I add one built from two one-element Vectors, ID "7" and SCN "140". I put it in the existing array rather than writing a separate test, so it goes through the same comparison loop as everything else. Single-element lists keep the expected text simple. A case with several IDs and SCNs could come later if pairing them up turns out to be fragile.

CRSDataMessage is different. It is an envelope that carries a spacecraft number, a DSS number and an inner message, and the factory probably unwraps it and returns the inner message instead of the envelope. Putting it in the array would fail any same-type equality check. So I test it on its own. I build one with SCN "140", DSS "14" and a frame of "ACK MSGID A:3", then assert that FormMessage on its ToString returns a message whose GetMessageId is "A:3". That pins down the unwrapping behaviour and also shows that the envelope fields do not break parsing.